In PONtestdircallAct, the anonymous HttpResponseHandler subclasses override onHttpRequestError with parameters named header and data. These names misdescribe the values, which are a status or error code and a message. Other activities already name them code and info. The parameters should be renamed to match, so the error callbacks read consistently across the project. Behaviour must not change.

PONtestdircallAct has four overrides of onHttpRequestError(int, String). Three of them sit in anonymous HttpResponseHandler instances passed to HttpConnect, and one is in a handler whose body is empty. They all name the parameters header and data. The int is not a header, and the String is probably a message and not a payload, so the names mislead anyone reading the failure path. ZWIndexSearchAct already declares the same callback as onHttpRequestError(int code, String info). I'm aligning with that and not inventing a new pair, because code and info already appear in the project. This is part of a wider cleanup of names that are misspelled or unclear, such as staitistics, itrator, patter and ResponseListener2 in other files.

No body in these overrides reads either parameter. Each one either calls dialogmiss() and dialog("服务器连接失败,请检查网络") or does nothing. That means renaming them touches nothing else, and the @Override signatures stay the same apart from the names. No caller sees parameter names, so nothing outside the file changes. The only check that matters is that the file still compiles and the error dialog still appears on connection failure. No new test is needed.